Texture decoding stops each row at the floor definition's width rather than the texture row width. The two values mean different things and need not match, so a row could overrun or leave entries unfilled. Rows should be bounded by the texture's own width.

In TextureDecoder, both per-row loops in the method that reports itself as "vl.A" stop and return once pixel reaches FloorDefinition.width. TextureMipmapper's buildColorArrays does the same with FloorDefinition.size. The rows these loops fill now come from RowCache.getRow and the ColorTables methods, which allocate new arrays of TextureSize.width. So the loop bound has to be that same value. Otherwise a floor setting that is larger than the row walks off the end, and a smaller one leaves the tail of the row zero. Tying the bound to the same value that sizes the rows keeps them in step by construction. Copying the floor value into the texture code would not do that.

The comparisons stay as they are, with the return taken once pixel is at least the width. I swap only the bound in both TextureDecoder loops and in the mipmapper, and update its comment to match. I am also adding a static int H to TextureDecoder. Its use is unclear from this file, so its readers still need a look. A test should check that a decoded row writes exactly indices 0 to TextureSize.width − 1, with none left unset and none written past the end.